The package-source refresh code is hard to read. Its lock is called lock2 and its caught exceptions have meaningless names, so nothing says what they are for. Give them names that explain their role, and keep refresh and locking behaviour exactly as it is.

PackageSourceRefresher.refreshAll wraps its whole run in a static monitor named lock2. The comment above it already says it only keeps refreshAll calls apart and is separate from PackageSourceSync's lock, so sources can be added or removed during a refresh. The name says none of that, and next to PackageSourceSync's lock1 it looks like one of a numbered pair that must be taken in order. I rename it refreshLock so the name matches the comment. It stays its own object and is not merged with the sync lock, because merging it would make addSource wait for a whole refresh, network time included. The catch variables throwable1 and tCleanup become ignored, since both blocks swallow the failure on purpose.

The same cleanup goes through the related classes: lock1 becomes lock, the Kotlin Unit leftovers go, and p_sp becomes entry. These are renames plus removals of unused code, so no behaviour changes. Existing refresh tests should still pass unchanged, in particular that failedUrls keeps query order and that an image-cleanup failure does not fail the refresh.